The chat button's 24-hour expiry countdown keeps running after the button switches to showing a price or is reset back to chat. If the countdown is started again, a second loop runs alongside the first. Stale loops can overwrite the button's text and visibility and waste work. Only one countdown should run, and only while it is relevant.

Right now startExpiryPoll assigns a new GlobalScope coroutine to countdownJob without touching any earlier one, so calling it twice leaves the old loop alive. Inside the loop, each tick launches the UI update with a separate GlobalScope.launch on Dispatchers.Main. That child is detached, so cancelling countdownJob would not cancel an update already queued. Also, the code that switches to the price display and resetToChat never stop the job. The loop keeps setting outTimeText visible and recomputing 86400 minus the elapsed seconds, even when the button is showing something else.

I'll cancel any existing countdownJob before starting a new one, and cancel it at the price-display point and in resetToChat's showingPrice branch. I'll also launch the per-tick update with the coroutine's own launch, so it becomes a child and is cancelled with the job. That is a smaller step than moving everything onto a view-bound scope. A test should check that restarting leaves a single active job and that the countdown text stops updating after the price is shown or the button is reset.